In the stake field, typing quickly sometimes brings back older text. A key press sets the stake, and then a moment later the field reverts to what it showed before. The field should always keep the latest thing the user typed, with no stale text reappearing.

Right now `inputObservable` is debounced by 100 ms with no scheduler given. RxJava's `debounce` then times the pause on the computation pool, so the debounced value arrives on a pool thread. The text change and the write back to the stake are therefore not ordered with the main thread, where the keyboard's own edits land. A pause can end just after a key has set the stake, and the older text is then processed and put back into the field. The filter against `formattedStake` and the zero-stake `removeSuffix` logic then work on stale text. I could add `observeOn` after the debounce. But the timer would still fire off the main thread and could race the edit it gets compared with. Passing `AndroidSchedulers.mainThread()` to `debounce` itself runs both the timing and the emission in turn with the keyboard edits.

This needs the `AndroidSchedulers` import, and I'll note the reason in the comment. Tests probably need the main-thread scheduler swapped for a test scheduler through `RxAndroidPlugins`. A test should pin this down: text typed after a pause has started, with the stake already set by a key, must not be replaced by the earlier text. Blank input and the presenter's own echo should still be dropped. Anything else that observes this chain and assumed it ran on a pool thread still needs a look.